When placing a grocery order fails, checkout never recovers. If the network drops, the server rejects a cart line or a typed grocery list, or a photo upload gets a bad answer, the loading dialog stays up with no message. Some of these cases are still treated as success. If the captured photo has gone missing, the app can crash. A failure should close the dialog, show an error toast and leave the cart as it was so the user can retry. The checkout screen also leaves database cursors open on some paths, and those should be closed.

Right now the order-insert callback sets `success = true` after its try block, whatever the server said. A response whose status is not the success value, or that fails to parse, still counts as a successful order. `onFailure` only sets `success = false`. It never sets `inserted`, never hides the loading dialog and tells the user nothing. The typed-list request's `onFailure` does call `hideLoadingDialog()`, but from OkHttp's background thread, which is the wrong thread for UI work. When its `msg` is not "1", or the JSON is bad, nothing happens at all. In the upload path a `JSONException` is only printed, so the upload callback never fires. `uploadImageFile` calls `bitmap.compress` without a null check, so a photo file that can't be decoded crashes it.

My fix is to give each request one failure path and route every bad outcome into it. In the order-insert callback, `onFailure` marks `inserted` and hands the dialog-hiding and the "Some error occured" toast to `runOnUiThread`. The "not success" branch and the JSON catch in `onResponse` both call `onFailure(call, null)`, and I drop the unconditional `success = true`. The typed-list callback gets the same shape with its own "Some Error Occured,Try again" toast. Reusing `onFailure` keeps one place that restores the screen, instead of copying the UI code into each branch. The `IOException` argument is never read there, so passing null is harmless. For the upload, a JSON error calls `OnUploadComplete(null, e)`, and a null bitmap calls `OnUploadComplete(null, null)` straight away. The existing callback handling then probably shows the upload-failed message. I still need to confirm that it copes with a null error.

The cursor leaks are in the same file, so I'll fix them here too. The cursor used to read `_product_image` is never closed. `cursor1` in the cart-loading method is only closed inside its if-block, so I move the close after that block. In the order loop, the else branch that ends checkout doesn't close `cursor1`, so I close it before `hideLoadingDialog()`.

Some edge cases matter. Because `onFailure` can now run from inside `onResponse`, both paths have to leave the same state: dialog hidden, `success` false, no navigation to `ThankYouActivity`. The cart must stay intact after a failure so a retry works.

Tests should cover these cases. With the server down, checking out a cart line should close the dialog, show "Some error occured" and leave the cart row unchanged. With the server answering not-found, the cart line should give the same toast, and a typed list should give "Some Error Occured,Try again". A photo the server refuses, or one deleted before upload, should close the dialog with the upload-failure toast and not crash.